The effect that forgets a details or sources screen's saved state still types its state holder as the opaque `mg2`. That makes it hard to see what it works with. It should declare the saveable-state holder by a readable type, matching the shell content that passes it in.

`ForgetScreenStateEffect` keeps a `holder` field and takes a constructor argument of type `mg2`, which is unclear on its own. The effect drops a screen's saved state when `detailsKey` or `sourcesKey` changes. That means the holder is the saveable-state holder whose state gets removed for a key. `AppShellContent` is moving its own `holder` field and constructor argument to `SaveableStateHolder`. If this class kept `mg2`, the two would disagree at the point where the shell builds the effect. So I am changing the field and the constructor parameter to `SaveableStateHolder`, and leaving the keys, the `lastDetails` and `lastSources` states, and the body alone.

This is a rename only. It changes no behaviour. I still need to check that every remaining use of `mg2` across the project now points to `SaveableStateHolder`, so nothing still refers to the old name. A compile is the real test. A behavioural check could confirm that changing a key still clears that screen's saved state.